The view binding for the favnum main activity implements an unclear `o6.OverlayModeManager` interface and looks up its nav host through `o6.CostInfo`. It should be a standard AndroidX view binding, like the other binding classes, so it builds and works with the normal ViewBinding tooling.

Today `ActivityFavnumMainBinding` implements `OverlayModeManager` from package `o6`. In `bind` it finds `R.id.nav_host_fragment` with `CostInfo.findViewById(rootView, id)`, casts the result to `FragmentContainerView`, and breaks out of the `missingId` block when it is null. Those names are unclear and say nothing about view binding. Sibling bindings in other modules use the same pair of names, in packages `o6`, `viewbinding` and `binding`, and some call `findChildViewById` instead. So the real contract is probably AndroidX `ViewBinding` plus `ViewBindings.findChildViewById`.

I will make the class implement `ViewBinding` and do the lookup through `ViewBindings.findChildViewById`. I keep the labelled-block error path and the cast as they are, so only what the class depends on changes, not how it behaves. The module needs the viewbinding artifact on its classpath, and that still needs a look. Callers that use the class through `OverlayModeManager` need checking as well. A test should inflate the layout and assert that `navHostFragment` is non-null. It should also check that binding a root without that id still throws.